Under Robolectric the app starts without any of the content providers declared in its manifest, so Firebase's init provider never runs and FirebaseApp is never set up. Today each test that needs Firebase initializes it by hand; SignInTest does this in a @Before method. The tests and the launcher should get the app the way a device starts it, with the manifest's providers in place, so no test has to remember to start Firebase itself.

Right now AppHost.app() only casts RuntimeEnvironment.getApplication() to AppApplication. Robolectric installs no content providers, and Firebase relies on its init provider to call FirebaseApp's setup when the process starts. That is why SignInTest has a startFirebase hook that calls FirebaseApp.initializeApp. Hard-coding Firebase in AppHost would just move that workaround somewhere else. I'd rather do what Android itself does. In app(), I ask the PackageManager for the package's info with GET_PROVIDERS. For each ProviderInfo, I load its class as a ContentProvider subclass and create it through Robolectric.buildContentProvider(...).create(provider). That way, any other provider the manifest declares also gets installed. If the lookup or the class loading fails, I wrap the checked exception in an IllegalStateException, because a missing provider class means the setup is broken.

Providers must be installed once per application. Robolectric probably gives each test a fresh application, so instead of a plain boolean flag I keep a static reference to the application I last installed into and reinstall whenever app() returns a different instance. SignInTest then drops its @Before and the FirebaseApp import and starts AuthActivity through AppHost.start(new Intent(AppHost.app(), ...)). The launcher's doc comment should say that providers come in through AppHost.app. The existing sign-in tests should show that Firebase-backed flows such as log-in, forgot-password and registration still work without any manual initialization.